The callback class that bridge action handlers receive is named pullLastBuffer. That name says nothing about its job. The class carries a tag, the JSON options, the bridge host, a file name and a listener, and it is what handlers use to answer a bridge request. Anyone reading the PersistentCollection interface or its Dispatch helpers has to look at the class to learn what the callback parameter is. We want the type renamed to something that states its purpose, with all signatures and uses across the project updated, and no change in behavior.

PersistentCollection declares handleRequest, handleIntent and handleBundle. Each one takes a pullLastBuffer as its callback. The Dispatch helpers also type their success parameter as pullLastBuffer, in dispatchIntent and dispatchBundle. The unpack path casts slot 4 of the signal array back to pullLastBuffer. The class itself is built with a tag, a JsonObjectValue source, an app.BridgeHost, a file name and a BridgeActionHandler. Callers such as ResultDispatcher pass it into handlers so they can reply. So it works as the responder for a bridge call, and I want to name it BridgeResponder.

I'm doing this as a plain type rename, not by adding a wrapper or an alias. A subclass is not possible because the class is final. Keeping both names would leave the confusion in place. In this interface the work is to update the three abstract method signatures, the two dispatch method parameters and the slot-4 cast. The cast needs no special care, because the compiler checks its type name. If it is missed in unpack, the array would still hold the renamed type, and the old cast would no longer compile, so the compiler catches it. Slot order and the numeric unboxing through Number stay exactly as they are.

Outside this file, the class declaration and its constructors have to be renamed. While I'm there I'll rename its vectorBuilder field to bridgeHost. Other users need updating too: the construction in ResultDispatcher, MenuItemClickListener, FilledTail's static sendArgs calls, and probably any other implementers of PersistentCollection, which I still need to search for. Anything that reflects on the class name by string would need a look as well. A test should confirm that dispatchIntent and dispatchBundle still deliver the same responder instance to the handler.